In FollowingActivity, `AppContainer2` is imported under the alias `AppContainer`, so the call site doesn't show which class it uses. Sibling screens have the same kind of misleading alias. Code should refer to the container by its real name so readers don't confuse it with a different class, with no change in behaviour.

FollowingActivity imports `app.core.AppContainer2` under the alias `AppContainer`. In onCreate it logs "channel_following_pv" with the "from" extra only when that extra is present. The alias makes a reader think a class named `AppContainer` is involved. That hides which container supplies `analytics()`, and it could clash if a real `AppContainer` is ever imported. I drop the alias and call `AppContainer2.analytics()` directly. I also keep the null-guarded `let`, so the event still fires only when "from" exists. ChannelDetailActivity has the identical alias and I give it the same treatment.

Other files use aliases for a similar purpose that are more misleading, such as `CommonUtils`, `AnalyticsTracker`, `AbstractChainVerifier` and `NetworkUtils`, so I plan to unalias those too. Where the class is already in `app.core`, I delete the import entirely. I leave unrelated aliases alone. The only risk is a leftover reference to an alias after its import goes, which the compiler will catch. Tests only need to confirm the event name and the "from" parameter stay the same.